On the Tuya test screen, pressing the gateway pairing button before a pairing token has been fetched must not start a gateway activation. The user should instead see the toast "请先获取配网Token". This needs a regression test so the guard cannot silently break.

The test5 button on TuyaTestActivity is meant to pair a gateway. Pairing needs the token that another button on the screen fetches first. If the button skips the token check, it could send an "activate gw" request with an empty token. The screen probably already checks for a missing token and shows "请先获取配网Token", but I still need to confirm that in the activity. Nothing currently pins that behaviour, so I am adding a test to WifiConfigTest rather than changing the activity.

The test signs in with the usual test number and builds the activity through Robolectric with setup(). It counts the "activate gw" entries already in TuyaHomeSdk.requests, because the shared fake may already hold requests from setup or from other tests. It then clicks test5_button without fetching a token and idles the main looper so any posted work runs. Finally it asserts that the count has not changed and that ShadowToast's latest toast is exactly "请先获取配网Token".